The payout query model types its date-time fields as `d2.e.a.i`, a type whose purpose is unclear. This affects `createdAt` and `predictedPayoutArrivalDate` on `Node` and `startDate` on `Event`. Code reading payouts cannot treat these values as ordinary date-times. The value stored in each field is whatever the DATETIME custom-scalar adapter produces, so a mismatch would only surface at run time. These fields should be typed as `org.threeten.bp.OffsetDateTime`, like the other query models that are moving to it. Payout dates would then be usable directly and checked by the compiler.

Today the `Node` mapper reads `createdAt` and `predictedPayoutArrivalDate` with `reader.readCustomType` on the CustomTypeField entries at `FIELDS[3]` and `FIELDS[4]`. The `Event` mapper reads `startDate` the same way from its own `FIELDS[3]`. `readCustomType` returns whatever the DATETIME adapter in the active ScalarTypeAdapters yields, and the result is assigned to a `d2.e.a.i` local. So the declared type is only a promise the compiler cannot check.

The problem comes from that promise. A related query notes that if the adapter yields another type, the assignment fails at run time. Another notes that an explicit cast throws ClassCastException if the value is of another type. The sibling models are being moved to `OffsetDateTime`, which probably means the app's DATETIME handling produces `OffsetDateTime`. If this class alone still declares `d2.e.a.i`, reading a payout would fail, or callers would face a type that matches nothing else.

The minimal fix is to change the declared type everywhere it appears, leaving the mapping logic alone. That covers the public fields, the `Node` and `Event` constructor parameters, and the locals in both mappers. One alternative is to keep `d2.e.a.i` and convert at the call sites. That would spread conversion code through the UI and leave this model out of line with the others. I use the fully qualified `org.threeten.bp.OffsetDateTime` rather than an import, to match the form the sibling classes use. It also avoids touching the import block of a file with many nested types.

Nullability needs care. `predictedPayoutArrivalDate` is declared as an `Optional`, and its constructor parameter accepts a plain value. The constructor body that wraps it probably stays as it is, so a missing value should still become an absent `Optional`. `createdAt` and `startDate` are probably still passed through `Utils.checkNotNull` as before, so a missing value fails in the constructor rather than later. The field order and the `FIELDS` indexes do not change.

Beyond this file, I need to check a few things:
- every consumer of `Node.createdAt`, `Node.predictedPayoutArrivalDate` and `Event.startDate`, since any code calling methods of the old type will stop compiling;
- the `equals`, `hashCode` and `toString` implementations, which probably compare these fields generically and need no edit;
- the custom-scalar adapter registration, which should really produce `OffsetDateTime` for DATETIME.

A test should map a sample payout response through the `Node` and `Event` mappers with the real adapters. It should assert that each date field is an `OffsetDateTime` with the expected instant and offset. It should also cover a response with `predictedPayoutArrivalDate` null and check that the result is an absent `Optional`, not an exception.